The map page needs to know how far to zoom when the camera snaps to a selected stop, and whether a stop reference still points at a loaded stop. Today a stop reference can't give either one. Callers need both so they can focus on a stop correctly and skip stale selections.

SystemLayerNodeId already resolves its node and layer lazily through TDataManager.getInstance(), but it offers nothing for the owning system. The map-side code being reworked, such as the bottom sheet controller holding a selected node and MapController's loadMainMarkers, needs two things. It needs the zoom level for snapping to a node, and it needs a quick check that the id still names a loaded node. I am adding a system getter in the same lazy style via getSystem(systemId). I am also adding snapZoomLevel, which prefers the layer's value, then the system's, then a fixed 16.5f when neither resolves. Putting the fallback here keeps each caller from repeating the chain.

isValid is simply node != null. Because these are computed getters and not stored fields, they stay correct after data reloads. Tests should cover each case. The layer's zoom should win over the system's. The system's zoom should be used when the layer is missing. 16.5f should be returned when both are null. isValid should turn false once the node is gone from TDataManager.